Every entity test in the mod sets up its mobs by hand. Each one creates the entity from its type, moves it next to a player, adds it to the level and, where needed, assigns an owner. Several test classes also keep their own slightly different private helpers for this. The copies drift apart, bury what each test is actually checking, and make new tests tedious to write. I want the doll fight test, and its siblings, to set up their entities through shared test helpers, so that each test reads as a short statement of its scenario. The assertions themselves should stay as they are.

In the doll fight test, a private generic spawn helper takes an already-created entity and a player. It moves the entity to the player's x plus an offset, at the player's y and z, and adds it to the player's level. Callers create the entity from the type themselves and then call m_21828_ separately to tame it. DollItemsTest has its own ownedDoll and DollFollowTest has tamedDoll. Other tests inline the same create, position and add steps, sometimes with m_6034_ instead of m_6027_ and sometimes taming before adding. The duplication is the whole problem.

I plan to use static helpers from an EntityTestSupport class in the entity test package. Spawn takes an entity type, a level and coordinates. Beside takes a type, a player and an x offset, and uses the player's level. Owned tames the entity to a player and hands it back with its own type, so the result can be assigned straight to XfoxEntity or YaoyaoEntity. Passing the type instead of an already-built entity keeps every call site to one expression. The item package test probably needs a matching ItemTestSupport with at least beside. In this file the fight setup collapses to beside and owned calls for the outlander, gnash, zombie girl and piglin girl. The local spawn helper and the Entity import go away. The individual Assertions imports become a wildcard import, alongside a static wildcard import of the support class.

One ordering detail matters. owned(beside(...)) adds the doll to the level before taming it, as the old code here did. DeathDropTest tamed first, though, so I should check that nothing depends on the owner being set before the entity joins the level. I also need beside to keep using the player's own level, since the owner and the stranger stand 600 blocks apart. Using any other level would put the pet and the guarded doll in the wrong place.

The tests should pin down the same behavior as before. The tamed doll becomes the last attacker of the gnash and damages it within 40 ticks. The guarded doll keeps full health after being hit by the stranger and by the stranger's tamed pet. Other tests drop their explicit "not yet tamed" checks after spawning. So it is probably worth making sure beside never tames, or that some test still covers a freshly spawned doll having no owner.